The Play Games button handling in StartActivity is hard to read because its parameters carry cryptic two-letter names. `rc` stands for which button was pressed (1 for leaderboards, 2 for achievements), and `sc` stands for the Google Play Services availability status. Readers have to go back to the doc comment to decode them every time. The names should say what the values mean across the games-button flow and its helpers. Behaviour must stay exactly the same: the analytics values, the pending action, the dialogs and the messages.

The games-button flow begins in onGamesButton. It takes the clicked view and an int that says which button fired: 1 for leaderboards, 2 for achievements. That int is used in three ways. It is the analytics value passed to Analytics.logButtonPress, it is stored in pendingAction before connectGames runs, and it picks the label substituted for "%1%" in the internet-required and play-services-required messages. Today it is called `rc`, which reads like "request code" or "result code" and suggests an activity result. The availability result from isGooglePlayServicesAvailable is called `sc`, which is no clearer.

Neither name says what the value holds, and `rc` is misleading in a file where a result code could plausibly appear. I plan to rename the button value to `button` and the availability value to `status`. `button` matches the doc comment's wording, since it already says the value is the button. `status` matches what isGooglePlayServicesAvailable returns, compared against ConnectionResult.SUCCESS. I considered a longer name such as `buttonId`, or replacing the ints with constants or an enum. The int still has to reach logButtonPress and pendingAction as a raw number, though, and this is meant as a pure readability pass. Changing types would widen the scope and risk changing what gets logged.

The rename has to be consistent through every helper that forwards the value: handlePlayServicesError, showPlayServicesErrorDialog, showPlayServicesRequired and showInternetRequired. In showPlayServicesRequired and showInternetRequired the parameter is final, presumably because it can be captured by an anonymous listener such as the positive-button OnClickListener, so it must stay final under its new name. handlePlayServicesError keeps its local `result` copied from the status and still assigns errorCode and sets errorReason to "noGPsrvs". I'll leave `result` alone, since it is already reasonably descriptive there. The hardcoded 16 passed when GoogleApiAvailability.getInstance() returns null stays as it is. Explaining or naming that number is a separate question.

The comments need to match. The doc comment on onGamesButton describes the value as the button, and the inline comment in showPlayServicesRequired says "achievements for rc 2"; both should refer to `button`. I should also check whether anything outside these methods refers to these parameter names, for example in a comment elsewhere in the class. They are all locals and parameters, so probably nothing outside them depends on them.

On edge cases, this is a rename of locals and parameters only, so semantics cannot shift as long as every occurrence is covered. The risk is a missed occurrence or a shadowing clash, for example if the class already had a field named `button` or `status` that one of these methods reads. A stray leftover `rc` would fail to compile, but a name clash could silently change which value is read. Before finishing I'll scan the class for existing members with those names.

No behaviour changes, so there is nothing new to assert. The existing expectations are worth pinning down if tests cover this flow. Offline, pressing leaderboards logs value 1 with "offline" and shows the leaderboards label, and pressing achievements uses value 2 and the achievements label. With services available, pendingAction equals the button value. With an error status, handlePlayServicesError logs "gp_available" with 0 and records the status in errorCode. A clean compile plus those checks is enough to trust the rename.